The transparency slider in the settings has no effect on the floating hide button. Moving it changes nothing, and the button always comes up with its default opacity, whatever the user chose earlier. Users want the slider to make the button more or less see-through right away, and they want that level kept whenever the button is shown again.

Right now updateScreenButton in JFloatView ignores its mscale argument and only re-applies the existing layout params. The view creation path passes 0 as the alpha to initLayoutParams, so the `alpha > 0` guard skips it and the window keeps its default opacity. There is also a units bug. setAlpha and initLayoutParams take an int and write it straight into WindowManager.LayoutParams.alpha, which is a float opacity where 1 is fully opaque. An int level such as 128 would land far outside that range. The AbjustBar seek bar also needs to act in its alpha mode (mode 1): store indexAlpha and call updateScreenButton, which is probably how the level reaches the view.

My plan is to keep the alpha as an int level on the application object, app.BtnAlpha. I scale mscale by TheApplication.MAX_ALPHA in updateScreenButton, and divide by 255f wherever the value goes into the layout params. Storing the level on the app means the creation path can read app.BtnAlpha, so the choice survives the button being removed and shown again. Whether BtnAlpha is also written to preferences still needs a look. An mscale of zero or less leaves the alpha untouched, and an alpha of 0 at init still means "default". A test should move the slider and then check the button's layout alpha. It should also re-show the button and confirm the alpha holds.